The courier history parser no longer fits the model types it builds. The wilaya, history job and history answer classes now use different field names: a wilaya has French and Arabic names instead of a padded code and a single name, the job's timestamps and money fields are named differently, and the day total is called `today`. The parser still uses the old names, so the courier history screen cannot be built. The parser should fill the current shapes from the same server keys, with the same fallbacks as before, so couriers see their past jobs and totals again.

Today the parser builds a `Wilaya` from a flat code by passing `code2` (the code zero-padded to two digits) and an empty `name`. It builds `CourierHistoryJob` with `createdAt`, `assignedAt`, `deliveredAt`, `pickupAddress`, `dropoffAddress`, `courierCommission`, `courierNet` and `isWilayaReturn`, and sets `day` on `CourierHistoryAnswer`. Those model classes probably now declare `fr`/`ar`, `createdAtMs`/`assignedAtMs`/`deliveredAtMs`, `pickup`/`dropoff`, `commission`, `net`, `returned` and `today`. I'll check their definitions before settling on the names. So the job here is to rename the fields and fill the wilaya's new shape. The wire keys, such as `pickup_address`, `courier_commission` and `courier_net`, stay as they are.

I rename at the call sites and leave the models alone. Adding old-name aliases to the models would keep two vocabularies alive. The flat wilaya case gets `fr = ""` and `ar = ""`, because the flat form still carries no name. The padded-code comment goes away, since there is no `code2` to fill any more. Anything that shows a two-digit code will probably have to format it from `code` itself, and I need to check the screens that used `code2`. The rule for a returned job stays exactly the same: RETURNED status, the `returned` or `is_return` flags, or a return id on the long-distance part. The `code > 0` guard also stays. `textOrNull` and `numOrNull` come from the shared JSON helpers in the package.

A test should cover three things. First, a flat wilaya code of 7 gives a `Wilaya` with code 7 and empty `fr` and `ar`, and a code of 0 or a null code gives null. Second, `courier_net` lands in `net` and `courier_commission` lands in `commission`. Third, `is_return` alone sets `returned`, and the day entry of `totals` fills `today`.